Across the CITIC direct-connect bank module, every localized string lookup passes an explicit empty argument array to ResManager.loadKDString even though no formatting arguments are needed. This clutters calls in business descriptions and error messages like those in PaymentInfosUtil. The goal is uniform, cleaner resource-lookup calls with unchanged returned text and unchanged logged messages.

Right now PaymentInfosUtil builds its two "unexpected bill number" and "unexpected payee account/name/amount" error messages by calling ResManager.loadKDString with the default text, a resource key, the module name "ebg-aqap-banks-citic-dc", and a trailing new Object[0]. The real placeholders (%s, or %1$s through %3$s) are filled afterwards by String.format with billNo or incomeAccNo, incomeAccName and amount, so that empty array contributes nothing. The same redundant argument appears in every getBizDesc across the query, balance, credit and payment implementations.

I drop the trailing array and call the three-argument form, which I assume exists and returns the same localized string. That should be confirmed in ResManager before relying on it. I keep the String.format step, because loadKDString should only resolve the resource text and not substitute values. Keys and default texts stay the same, so existing translations still match. The same edit has to go into every other call site in the module. A test should check that the logged messages and the getBizDesc strings are identical to what they were before.